The permission-and-background status snapshot type has been renamed where it is declared and in the status view model. The flow-combining step still uses the old type name, so it no longer builds. It needs to use the new type consistently.

StatusCollectSuspend is the suspend step that combines several inputs: a permission flag, an enabled flag, an item list and the status snapshot. It keeps the snapshot in its public `settings` field and casts `arg4` to `PermissionStatus` before building a fresh instance around the continuation. The data class, the view model's `permissionStatus` initial value, `lastStatus` and `newState` are all moving to `PlayerEngine`, with the same five booleans. Once that lands, this file still names a type that no longer exists.

The fix here is only the type: the field and the `arg4` cast. The field name `settings` and the local name `status` stay as they are, so anything that reads `settings` keeps working. I'll keep this to the type rename and not rework the other names, and I'll note that `PlayerEngine` is an unclear name for a permission snapshot. Anything else in the project that still refers to `PermissionStatus` needs a look too, most likely UI code that reads the snapshot. A test should pin down that the combined state still carries the snapshot with all five values unchanged. The cast on `arg4` must also accept the value the view model emits, starting with the initial `true, true, true, false, false` snapshot.